On this call screen, a talk time that is not a whole number of minutes ends at the wrong moment. Ninety seconds hangs up at one minute, and a time under ten seconds never ends the call at all. Also, when the recorded conversation audio cannot be opened, the screen still tries to play it and can fail. The call should end exactly at the configured talk time. Unreadable audio should leave a silent call that still shows the timer.

Today onChronometerTick compares the chronometer's MM:SS text with a target string built by hand. When duration is at least 60, the target is "0" plus duration / 60 plus ":00". That drops the leftover seconds, so 90 gives "01:00". It also produces "010:00" once the minutes reach ten. When duration is under 60, the target is "00:" plus the number, so 5 gives "00:5", which never matches the displayed "00:05". I'll build both targets with String.format("%02d:%02d", ...), using the minutes and duration % 60 in the first branch and 0 and duration in the second. That keeps the existing text comparison, which the comment describes as MM:SS, and gets the padding and seconds right without reworking the tick logic.

On answering, only setDataSource sits inside the IOException catch. setVolume, prepare and start then run on a player that may have no source, and isReleased gets cleared anyway. I'll move those calls and the isReleased = false assignment into the try. A failed open then leaves the call silent with only the timer, and isReleased stays as it was before answering. That is probably true already, so the end paths skip stop and release. prepare's own IOException is now caught as well. The other call screens share both patterns and need the same edits. Tests should pin down endings at "03:00" for 180, "01:30" for 90 and "00:05" for 5, and check that an unopenable audio path neither crashes the call nor touches the player at the end.